When push-deny settings are saved on the mail notification block time screen, the log line can name a different account from the one whose settings are written. The log should always name the account whose push-deny flag and time range are actually being saved, so the logs can be trusted when diagnosing settings problems.

In savePushDenySettings, the push-deny flag and the "HH:mm-HH:mm" range go onto the `account` field's settings. The Logger2.info call just before that, though, takes its display name from getCurrentAccount(). If the screen was opened for an account other than the current one, which is probably the point of having a separate `account` field, the log names the wrong account. It may also risk a null if no current account is set, but that still needs a look.

The fix is to log `account.getDisplayName()`, still masked through Logger2.maskEmail, so the log and the writes refer to the same object. I am not changing what gets saved. The other way round, making the writes follow getCurrentAccount(), would change behaviour and is wrong. A test should open the screen for a non-current account, save, and check that the logged masked name matches that account.